After the user finishes an explanation launched from the wrong-question fragment on the error-collection screen, the question bank plan is not refreshed and the screen stays open. The screen should recognise that result again, refresh the plan and close, so the user sees up-to-date progress.

Today onActivityResult checks that the first fragment is a YQQuestionBrushErrorFragment, that requestCode equals that fragment's explainRequestCode, and that resultCode is RESULT_OK. Only then does it post postQuestionBankPlanRefresh and call finish. The fragment probably now starts the explanation screen with its selectedFilter value as the request code instead of explainRequestCode. That would make the comparison never match, so the refresh and close silently stop happening. I will compare requestCode against selectedFilter, since that is the code actually sent. Keeping a separate field in step with selectedFilter would be a second source of truth that can drift.

One edge case needs a look. selectedFilter is a filter value, not a dedicated code, so I should confirm it cannot equal another request code this activity receives. Such a match could trigger the refresh and finish when they are not wanted. The fragment's launch call needs checking too, to confirm it really uses selectedFilter. A test should pin down that RESULT_OK with requestCode equal to selectedFilter posts the refresh and finishes. A different code or a non-OK result must do neither.